In SysEspelho, the method that builds the SysRegistro comparator stores the anonymous Comparator in a local variable and returns that variable on the next statement. The detour adds noise. Return the comparator directly, with no change in behaviour.

Today the method checks colIdR.length against l and returns null on a mismatch. Otherwise it builds an anonymous Comparator<SysRegistro> and assigns it to a local named comparador. The only use of that local is the return statement straight after the class body closes. This is a small cleanup, the kind a static analyser flags as "assign then immediately return". I want the method to return the anonymous instance directly, so the comparator body reads as the method's result.

The compare logic, including the null handling for registros and the -1 fallback, stays exactly as it is. The early null return for mismatched column arrays stays too. Nothing is captured or reused through the local, so removing it cannot change what callers get. No other code needs to change. Existing tests that exercise the comparator should pass unchanged. At most, a test could confirm that equal, null and mismatched-length cases still produce the same results.